The list and choice tests drive the proxy operations (GetReplayAction, SetObjectState, TextForIndex) straight from the test thread, while Swing is painting the same components on the event thread. The proxies borrow the components' renderers, so the two threads can touch the same renderer at once, and the tests may fail at random or pass by luck. These calls should run on the event thread like real usage. Tests that expect a RuntimeException from a rejected item, such as "Huge" or "Purple", must still see that RuntimeException and not some wrapper type.

Right now ListTest calls op.GetReplayAction in its replay loop and op.SetObjectState in restoresSelectAddAndDeselect directly on the JUnit thread. ChoiceTest does the same with SetObjectState and TextForIndex. The proxies work through the renderers that the list and combo use for painting, and Swing paints on the event thread. So a test call can overlap a repaint and leave a renderer in an odd state for either side. The fix is to route each of these calls through Gui.edt. Void calls go in as a callable that returns null.

Gui.edt is not ready for this as it stands. It runs the callable inside SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. But invokeAndWait reports a failure as an InvocationTargetException, which is a checked exception. A call like assertThrows(RuntimeException.class, () -> Gui.edt(...)) for "Huge" or "Purple" would then get the wrong type. I'll change edt so a RuntimeException thrown by the callable passes through as it is, and only checked exceptions get wrapped. Around invokeAndWait I'll catch InvocationTargetException and rethrow its cause when that cause is a RuntimeException, otherwise rethrow the original exception. That keeps the assertions unchanged. I prefer this to loosening the assertions to Exception, because that would hide the real error type. A short comment on edt should say why the event thread matters here.

While in Gui, press moves the mouse and then presses at once. The robot's move may not have been handled before the click lands. An idle() call right after mouseMove lets the event queue settle first. The tests should still pin down the final selected indices, the FAILURE status from the partial multi-select replay, the expected RuntimeException for unknown items, and the "Green" result with the by-name flag from TextForIndex.